The recycler-screen base classes now name their hooks inconsistently across subclasses (item layout, view holder creation, view availability). This animations screen overrides an item-layout hook and calls a view-availability function that no longer match the base, so it fails to compile. It should build again and keep its current behaviour.

PullOutAnimations overrides `recyclerViewLayoutId(viewType)` to return `R.layout.item_animation`. Elsewhere it checks `isViewAvailable()` before touching `cbApplyToAll` and the recycler. The related screens are switching to a single `getItemLayoutId(viewType)` for item layouts and to Kotlin properties such as `spanCount`, `isLandscape` and `layoutRes`. This fragment is probably meant to follow the same base, where availability is a property and the layout hook carries the shared name. Its old override would no longer override anything, and the call would no longer resolve.

I only rename things: the override becomes `getItemLayoutId`, and the check becomes the property `isViewAvailable`. I keep the return values and the branch logic as they are. `createViewHolder` already uses the new name. I still need to check this file for other old-style calls. A build of the module is the main test. A small UI test should then confirm that rows still inflate `item_animation` and that the apply-to-all checkbox text updates only when the view exists.